The device-code dialog binding has button fields whose names do not match their views. The field called `cancelButton` is really the "send again" button, and `resendButton` is really the support button. The fields need accurate names, with no change to which listener each view gets.

In `DeviceCodeDialogBinding`, the constructor puts its first text button into `cancelButton` and its second into `resendButton`. Other code treats `cancelButton` as the resend control: `getBtnResend` and `getResendLayout` return it, and the countdown dispatcher enables it once the timer runs out. So the names are misleading, and any new code that trusts them will wire the wrong view.

I want a pure rename: `cancelButton` becomes `btnSendAgain` and `resendButton` becomes `btnSupport`, each tied to the same constructor argument. In this fragment, listener index 0 still goes to the second text button and index 1 to the first. `PasswordRecoveryCodesFragment` and the dispatcher need the same rename so nothing still uses the old names. The comments still say 0 is resend and 1 is cancel. The branches in `ClickListener.onClick` probably deserve a look to check that those labels match what each index actually does. A test should confirm that clicking each view still triggers the same action as before and that `getBtnResend` returns the send-again view.